The main UiActionHandler id switch still holds branches for ids 5, 8, 10 and 26. Those branches call into EditPostFragment, BaseInformationFragment, DetailedInformationFragment and ChatBotCharacterIntroductionFragment through members that the classes in this tree do not have, so the dispatcher does not compile cleanly. No screen here builds UiActionHandler with those ids. The dispatcher should keep only the branches this tree uses, so that it builds. The unused branches should be kept, unchanged, where other versions' branches already live, and the header comment there should stay accurate.

UiActionHandler's switch still handles ids 5, 8, 10 and 26. Branch 5 sends clickEvent from EditPostFragment's viewModel. Branch 8 selects Gender.MALE on BaseInformationFragment's viewModel. Branch 10 toggles OTHER_DETAIL on DetailedInformationFragment. Branch 26 calls startChat on ChatBotCharacterIntroductionFragment. Each one depends on a member that the matching class in this tree probably lacks. None of these ids seems to have a builder here. An earlier pass already moved ids for screens whose classes are missing entirely into a side file. That pass skipped branches where the class exists but the member does not, so these four are left behind.

I'm moving the four branches verbatim into that side file rather than deleting them or adding stub members to the fragments. Stubs would make the handler compile but would invent behaviour. A straight move keeps the code for the version it belongs to and matches what is being done to FunctionDispatcher and ActionHandler at the same time. The side file's header needs updating in two places. Its wording has to cover classes that lack members, and its list of moved ids gets 5, 8, 10 and 26. The imports go with the branches: Gender, the four fragments, and sendEvent. They also come out of UiActionHandler.kt, but only because nothing else there uses them. AlviLorDetailFragment and the other imports stay.

Before the move I still need to check that no caller in this tree passes 5, 8, 10 or 26, since after the move such a call would fall through to whatever the switch does for unknown ids. A compile of UiActionHandler.kt is the main test. A grep for constructions with those ids should confirm there are no callers.